This dispatcher class still calls a set of project-local helpers and types for things the Kotlin runtime already provides. These are list operations (last-or-null, first, drop, plus) and the type of the running job in the overlay close branch. Other files are being moved onto the standard library and the renamed shared types. This file should be consistent with them and keep compiling against them. Segment merging should produce the same result as before, and closing the recognize overlay should still clear the flag or cancel the job and close.

In the segment branch, the code splits the buffer into segments and takes the last one's id. If an id exists and there are following segments, it replaces the first following segment with one of the same kind that carries that id, then concatenates everything. All of this goes through ListOps (lastOrNull, first, drop, plus). In case 25 the holder is read as a ReadableValue, the companion is typed as RecognizeCompanion, and the stored job is cast to RunningJob before cancel(null). These wrappers and aliases duplicate what Kotlin's CollectionsKt and kotlinx.coroutines.Job already offer. The surrounding code is moving to the runtime types, so keeping local shims would leave two parallel vocabularies.

I am calling CollectionsKt directly rather than re-pointing ListOps at it, because a thin forwarding layer adds nothing. The semantics have to line up. lastOrNull must return null on an empty list, so lastId stays null and the merge is skipped. first is only reached behind the !following.isEmpty() guard, so it cannot throw. drop(following, 1) returns the tail. plus must return a new list and not mutate the segments list. For the overlay, the holder becomes FloatState and the companion RecognizeOverlayCompanion. Both names are unclear, so I still need to check that FloatState is really what a SettableValue is assignable to and that its getValue carries the Job. The cast to Job relies on the stored value actually being a coroutine Job. The null check stays.

The new imports are kotlin.collections.CollectionsKt and kotlinx.coroutines.Job. I should search for any remaining ListOps or RunningJob users elsewhere. A test should cover a split with no segments, one last id with several following segments (only the first is replaced), and the overlay path: flag true clears it, flag false cancels a non-null job.